Saving the receipt from the transaction status screen does not work reliably. When the user taps save, a spinner replaces the status content, and the receipt capture never gets the content it needs to finish. The save should show progress while the receipt on screen stays in place so the capture and share can complete. Separately, when the screen reaches an error, it should cancel and close the activity once for that error, not again every time the screen redraws.

In StatusFragment, the status content and the spinner are either/or. While isSending is true, StatusMainComponent leaves composition and a centered CircularProgressIndicator takes its place. But CaptureReceiptLambda works through screenshotState, and the screenshot box that fills that state lives inside StatusMainComponent. Removing the component just as sending starts probably tears down the very box being captured, so SharePdfSuspendLambda waits on an image that may never arrive. The ErrorState branch has a related problem. It calls setResult(RESULT_CANCELED) and finish() directly in the composable body, so every recomposition while the state is an error calls them again.

I keep StatusMainComponent composed at all times inside a full-size, centered Box. When isSending is true, I draw the spinner on top of it. I could instead try to capture before flipping isSending, but that depends on timing, and overlaying is simpler. For the error case, I wrap the finish in a LaunchedEffect keyed on pageState, so it runs once for each distinct error state and not on each recomposition.

One consequence is that the countdown LaunchedEffect in StatusMainComponent, keyed on the fragment, is no longer cancelled during a save, because the component stays in composition. I update its comment so it no longer cites saving as a cancel case. I should check whether the countdown can close the screen while a share is still in progress. A test should confirm that a save produces a captured image while the spinner is visible, and that an error state finishes the activity exactly once across recompositions.